The external-reference database's implementation class no longer matches the Room runtime the project builds against. It overrides the open-helper callbacks `onCreate` and `onValidateSchema` as protected, and it does not provide table clearing. It should compile again and clear its one table on request, the same way the other database implementations in the project are being brought in line.

Today `ExternalReferenceDatabase_Impl` builds an anonymous `RoomOpenHelper` delegate. In it, `onCreate` runs the user callbacks and `onValidateSchema` checks the 39 columns of the `telvevo` table, and both are declared protected. The class also builds an `InvalidationTracker` that observes only "telvevo", but it has no `clearAllTables` override. Under the Room version in use, these delegate methods are probably public, so narrowing them to protected fails to compile. `clearAllTables` is probably abstract on `RoomDatabase`, so leaving it out fails as well. Widening the two methods to public fixes the first problem. It keeps their bodies as they are.

For clearing, I want to delegate to `performClear` rather than write DELETE statements by hand. Passing the table name, "telvevo", matches the tracker's list. The first argument is false because this schema seems to have no foreign keys to defer; that is still worth a quick check. RecorderDatabase passes true, and the others pass false. The other `_Impl` classes need the same treatment, and their DAO accessor renames and package moves are handled there. A test should open the database, insert a row, call `clearAllTables`, and confirm `telvevo` is empty. It should also confirm that a fresh open still passes schema validation.